When a paragraph's foreground is unspecified and no brush is set, text is painted with an "unspecified" colour sentinel instead of a real colour, so it can render wrongly. Unspecified foregrounds on the colour path should paint as black, the expected default.

In SwitchLambda2's invoke, the paint step checks the brush first. With a brush, it calls ParagraphGroup.paintWithBrush, using the foreground's alpha, or 1.0F when the foreground is UnspecifiedForeground.INSTANCE. Without a brush, it calls paintWithColor with foreground.getColor(), or ColorValues.UNSPECIFIED for an unspecified foreground. That sentinel means "no colour chosen". It is not a colour to draw with. Passing it straight into paintWithColor probably gives invisible or otherwise wrong text.

The fix is to use ColorInterpolator.BLACK as the fallback on the colour path and to update the comment that describes the fallback. Resolving the sentinel inside paintWithColor is the other option, but it would change behaviour for every caller. Choosing the default here keeps the change local. The brush path and its 1.0F alpha stay as they are. A test should pin down that, with no brush and an unspecified foreground, paintWithColor receives black. It should also confirm that a specified foreground still passes its own colour through.